The 48 kHz sample rate is hard-coded as a literal in many places: the output sink, mic capture, route test, filter coefficients, spectrum bins, the WAV header and tone generation. These copies can drift apart. Every part of the app should take its sample rate from one shared definition, so the pieces always agree.

Right now DeviceSink builds its AudioFormat with setSampleRate(48000) and passes 48000 again to AudioTrack.getMinBufferSize. The same literal, sometimes written 48_000 or 48000.0, appears in MicSource, RouteTest, Biquad, Spectrum, FileSink, LatencyProbe and ToneSource. The 480-frame block size is repeated the same way. Nothing ties these copies together. If one of them changes, the filter math, the spectrum bin width or the WAV header silently stop matching what the track actually plays. I'll use a shared SR constant everywhere, and a FRAMES constant for the block size where it is used. I prefer one project-wide value over per-class fields like ToneSource's local rate, because the point is a single source of truth.

In DeviceSink, both the format and the min-buffer query have to use SR so the buffer is sized for the rate being opened. The 30720-byte floor stays as it is. It equals 80 ms only at 48 kHz, so the comment stays accurate only while SR is 48000. Some things in other files are still tied to 48 kHz: FileSink's hard-coded 192000 byte rate, and comments that quote 48000. SR itself probably needs to be an Int, since setSampleRate and putInt take one. Integer division matters too. In ToneSource, FRAMES * 1_000_000_000L / SR must stay in Long, and the sine steps divide by SR in Double context. A test should check that the block period is still 10 ms and that the spectrum's bin width is still 46.875 Hz at 1024 points.